Several mapping cases in this lambda dispatcher still expect the old types. The language-state case casts map values to the old status class, the id case casts to the old record class, and the label case calls an old helper. Nearby code now produces different types, so these casts can fail at runtime. The detected-event case also returns a formatted id where a duration is needed. Every case should accept what its callers now pass and return the right value.

Right now case 8 casts each map entry's value to LanguageStatus. But DispatchFunction now builds a LocaleState for every language entry, and FilterPredicate already reads entry values as LocaleState, so this cast would throw ClassCastException. Case 3 casts to SoundRecord, while the controller's detector map now holds SoundEventInfo objects, as FilterPredicate shows. Case 1 calls ScribeUtils2.fromAudioInputInfo, but SwitchFunction maps an AudioInputInfo to its label through ScribeUtils2.toSoundLabel. I am aligning these three cases with those types and that helper. I am not adding adapters, because two parallel types for the same thing would only drift apart.

Case 10 needs a real behavior change, not just a rename. It currently formats the DetectedEvent's info.id into a string. The caller probably wants how long the event was sensed, so I take soundSensing.d and turn it into a Duration with DurationConversions.longToDuration. I should check that every consumer of this case handles a Duration and not a string. In case 17 I switch the conversion to TimestampConverter.toInstant. I keep the rule that a null dateValue falls back to DateValue.DEFAULT_INSTANCE, so the converter never receives null.

Tests should cover these points. Case 8 should return the LocaleState stored in a map entry. Case 3 should return a SoundEventInfo's id. Case 1 should give the same label as SwitchFunction's cases 0 and 1. Case 10 should give the Duration built from soundSensing.d. Case 17 should convert DEFAULT_INSTANCE when dateValue is null.